Wallet records in the point list carry no data. Each one has only an identity, so the list cannot show what a record was for, when it happened, or how much it was. The records should have a title, a creation time and an amount. These values also need to survive RecyclerFragment's saved state, so the list stays intact after the screen is recreated.

Today Point.ListEntity has no fields. Its Parcelable wrapper writes only the identity-map slot, and on read it makes an empty entity and registers it. The class comment even says that only identity travels. Once the model gains public title, createTime and amount fields, the wrapper has to carry them too. Otherwise a restored list comes back with blank entries. I'm writing the fields directly in the wrapper, the same way the OrderList and LineEntity wrappers already touch their fields, and I'm not switching to getters or setters. The model comment says the fields stay non-private for this reason.

Order is what matters here. The write side puts title and createTime as strings, then amount as a double. It does this only in the branch where the entity is new to the identity map, after its slot is written. The read side must read in exactly that order. It must also do so after the reservation is put and before the final put, so that back-references still resolve. Null strings go through writeString/readString with no trouble. The amount is a primitive, so it defaults to 0. A test should round-trip an entity, with some null strings, through a Parcel and check all three values. It should also check that the same instance written twice comes back as one object.